InfosParameters still leaves its list-choice accessors to native code, so listCount, getListTr and getListPosition return nothing usable from plain Java. A form field's list of choices needs to be held and queried in Java: count them, get a choice's translated title, and find a choice's position by id.

Right now listCount, getListTr and getListPosition are bare native declarations, so InfosParameters holds no choice data of its own. The related proxies are moving the same way: FormItemStruct is getting its own InfosParameters through getParams, and ProcessStateList is getting a plain ArrayList behind append, count and get. The simplest fit is an ArrayList of small entries, each with an id and a titleId. listCount returns its size. getListTr looks up the entry at the position and passes its titleId to translations.Translations.tr.

getListPosition does a linear scan for a matching id and returns -1 when none matches. That is fine for short choice lists, and a map seems unnecessary. Positions are longs cast to int, so an out-of-range position in getListTr will throw from ArrayList. getListIdByPosition stays native for now and needs a look so it stays consistent with the list. Tests should pin down count, the translated title, the found position, and -1 for an unknown id.